The checkbox list adapter calls its listener through methods named isValid, saveItem and updateItem. These names don't say what the calls mean. Checking a box selects an item, unchecking deselects it, and binding a row asks whether the item is selected. The callback names should say that, so implementers don't misread the contract.

Right now the adapter binds each row by asking listener.isValid(key, item) and sets the checkbox either way, because recycled holders keep the previous row's check. In the check-change callback it calls saveItem when the box becomes checked and updateItem when it is unchecked. "updateItem" for a removal is misleading, and "isValid" hides that this is a selection query. I'm renaming the listener contract to isItemSelected, addSelectedItem and removeSelectedItem. Behaviour stays the same: the same arguments, the same branches, and the same order of binding the state before the listener fires.

The listener interface probably lives outside this class, so it has to be renamed too, and every implementer needs updating or the build breaks. A test should bind a recycled holder and confirm the checked state follows isItemSelected. It should also confirm that toggling calls add on check and remove on uncheck, with the right key and item.